The spinner listener on the edit-products screen depends on a helper class whose name, `i_2` in package `j8`, is unclear. Its one-letter methods `e` and `i` say nothing about what they check or throw, which makes the listener hard to read and ties it to a helper the rest of the code is moving away from. It should use the standard Kotlin runtime null-check helpers instead. Selection behaviour must not change: both the primary and secondary spinners should fail in the same situations, and record and reveal the same things, as they do today.

`ProductSpinnerListener.onItemSelected` branches on `mode`. In both branches it null-checks `view`, reads the item at `position`, null-checks it and stores it on `EditProducts` as `selectedPrimaryItem` or `selectedSecondaryItem`. It then null-checks the key at the same position without storing it. Only the default branch goes further: it sets `selectionState` to 1 and, for each of three panels, starting with `productDetailsView` and `productOptionsView`, re-reads `activityAddProductBinding` and shows the panel. Every one of those checks goes through `i_2.e(value, name)`, and every missing binding goes through `i_2.i("activityAddProductBinding")` followed by `throw null`.

The names `i_2`, `e` and `i` hide intent. From the call shapes, `e` is probably the parameter not-null check and `i` the uninitialized-property exception. That would make them `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. `ProductsCallback` already imports `kotlin.jvm.internal.Intrinsics` in place of `j8.Intrinsics`, so this listener should match it. I still need to confirm that `i_2.e` and `i_2.i` really behave that way before swapping them, because swapping them on a guess could quietly change which exception is thrown. I am not wrapping the checks in a local helper or turning them into plain `Objects.requireNonNull` calls. The Kotlin intrinsics keep the failure messages naming `view`, `<set-?>` and `activityAddProductBinding`, and they match the sibling file.

Behaviour must otherwise stay put. The unreachable `throw null` after each uninitialized-property call stays, so the compiler still sees that the branch ends. `position` still indexes `items` and `keys` directly, so lists shorter than the adapter still throw `IndexOutOfBoundsException`. The key is still only checked, never stored. A null binding still aborts before any panel is shown. Other files that import `j8.i_2` need a look too. The build must also keep the Kotlin standard library on the classpath, which is probably already true since the model classes are Kotlin.

A test should pin down several things. A primary selection stores the item and leaves `selectionState` untouched. A secondary selection stores the item, sets `selectionState` to 1 and makes all three panels visible. A null `activityAddProductBinding` throws, with a message naming the property, before any panel changes. A null item or key at the position throws.